Group image upload progress is wired through upload-listener types that the rest of the service is moving away from. HTTP file entities and multipart parts are switching to a single progress callback that also supports cancellation. This sender still uses the old names for the task runner, the account status update and the progress listener, so it no longer lines up with the shared code. It should use the shared callback and current names, with progress percentages behaving as before.

Today GroupImageSender imports TaskRunner from com.tencent.qplus.thread. It reports account status through sAccountHelper.updateStatus, passing 4 on success and 5 on failure. Its UploadProgressReporter implements FileUploader.UploadListener with onBytesWritten. Elsewhere the upload path is converging on ProgressInputStreamBody.ProgressCallback, which has onWritten(int) and isCancelled(). UploadFileEntity now takes that callback and calls onWritten. Other callers have moved to com.tencent.qplus.task.TaskRunner and sAccountHelper.onStatusChanged. This file has to follow or it stops fitting the rest of the code.

I make UploadProgressReporter implement ProgressCallback, so one reporter works for both the block-ack path here and any HTTP entity. I rename onBytesWritten to onWritten and call it where server-acknowledged block lengths are reported. I could keep the old listener and add an adapter, but that would leave two parallel interfaces for the same job. The percent logic stays the same: it accumulates bytesSent, computes (bytesSent * 100 / totalSize) and posts only when the value rises. The interface also declares isCancelled. The reporter's part of the class is not all in view, so I still need to check that it provides that method. If it is missing I have to add it, or the class will not compile.

I also need to confirm that no remaining caller of this reporter uses onBytesWritten. A test should feed acknowledged sizes, for example 1500 of 2000 bytes, and check that it yields 75. It should also check that repeated sub-percent writes post no duplicate notifications, and that status 4 or 5 reaches onStatusChanged.